The /commandspy on|off command reads and writes data.yml at a path hardcoded relative to the server's working directory. The file may not be the plugin's real data folder. Also, "CommandSpy on/off" is confirmed even when saving fails. It should use the plugin's data folder and confirm only after a successful save.

Right now CommandSpyMainCommand builds its File from the literal string "plugins/CommandSpy/data.yml". That resolves against whatever directory the server was started from, not the folder Bukkit assigns to the plugin. The constructor receives Main but throws it away, so the class has no handle on the plugin. I'll keep Main in a field and resolve data.yml under main.getDataFolder(). That is the standard location and it follows the plugin's name. CommandListener builds the same hardcoded path when it reloads the spy list on each command. It has to switch to the data folder in the same way, or the two classes will read and write different files.

The confirmation message currently goes out after the try/catch, so a failed cfg.save still tells the sender "CommandSpy on" or "off". I'm moving sendMessage into the try after save, so an IOException gives no false confirmation. The stack trace still prints.

A test should check two things. A toggle must write to the data folder's data.yml, and the listener must pick up that same file. A save failure must send no confirmation message.